The torch coroutine in app.camera.preview2 imports coroutine, Compose state and Kotlin runtime types from placeholder packages such as scope, runtime, base, coroutines, suspension and functions. Those packages do not resolve, so the class cannot compile against the real libraries. It should reference the real kotlin, kotlinx.coroutines and androidx.compose.runtime types.

This coroutine updates torchState and may turn the torch on through TorchController. When $cameraTorch is null it returns early and touches neither. It pulls CoroutineScope, MutableState, Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from short placeholder packages. invokeSuspend calls Results.throwOnFailure. None of these match the artifacts the project links against, so the file cannot build. The sibling coroutines in app.ride.home and app.camera are moving to kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.*, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.* in the same way. I'll follow that mapping here so every file agrees.

This is a rename of references only, and the logic stays as it is. throwOnFailure lives in kotlin.ResultKt, so the Results.throwOnFailure call becomes ResultKt.throwOnFailure with the same argument. I should grep the rest of this file for any other placeholder-qualified names. A test should pin down that a null $cameraTorch leaves both torchState and the controller untouched, and that a non-null value still updates torchState as before.